The comments in the account-contract response handling of CAccntContractReqView still talk about tradeAccounts and accounts, but the code clears and fills userInfo.holdings and userInfo.orderList. The comments should name the lists actually used, so readers are not misled about where accounts end up.

When the E9245 response arrives, the handler clears userInfo.holdings and userInfo.orderList. It then keeps only rows whose cell20 is "1" or "3", and adds selected entries to holdings. The two nearby comments still say that tradeAccounts and accounts are cleared and refilled, and that every kept account goes into accounts while only tradable ones go into tradeAccounts. Those names no longer match the fields, so a reader has to guess which list is which.

I only reword the comments. Holdings takes the place of tradeAccounts, and orderList takes the place of accounts. The behaviour does not change, and the Korean inline note stays as it is. I still need to read the rest of the loop to confirm that every kept row really goes into orderList and that aInfo.selected is what "tradable" means here. That way the new wording describes the code and not an assumption. Since nothing changes at runtime, no test is needed.